The Robolectric test classes each carry their own plumbing. InquiryTest has a private helper for doing a GET against the stub server with an optional token header. It also has a hand-written loop that collects the next started activity. AgreementTest opens its own URL stream to read the agreement page. Other tests duplicate the same pieces. This shared test plumbing should live in one place, so that the tests read as scenarios and stay consistent when the helpers change.

InquiryTest has a private static get(url, token). It opens an HttpURLConnection, sets the "token" request property when a token is given, and returns the body bytes. The JSON-fetching helper calls it. After the submit click, the ask flow builds an ArrayList of intents and polls shadowOf(ask).getNextStartedActivity() inside waitUntil until one appears. It then asserts on started.get(0). AppTestCase already has a nextStarted helper that does essentially this and returns started.get(0). AgreementTest does its own openStream read. These copies can drift apart.

I'll move get into AppTestCase as a public static. The body stays the same, so the token-null case still sends no header, and AgreementTest can call get(url, null) instead of opening its own stream. In InquiryTest I'll replace the loop with nextStarted(ask) and build ConsultDetailActivity from that intent. The class-name and isFinishing assertions stay as they are. Then I'll drop the imports that are no longer used: InputStream, HttpURLConnection, URL, ArrayList and List. Files is still used. Other subclasses may have similar private copies, which I should check and fold in. The tests should keep pinning the same things: the started component is ConsultDetailActivity, ask is finishing, and the agreement HTML contains its title and section seven.